The link-drop branch of AuditionActionLambda reads its captured slots as types that don't describe what it uses. It needs a dropped link's id, tool, target group and packed position; each group's name and left/top/right/bottom box; the fallback group rectangles; the excerpt's group name; and a drag callback taking id, tool and screen position. The chat branch's empty-list reference also needs checking. I want every slot cast to a type that holds exactly the fields this code reads, so the drop logic type-checks and says what it does. Drop behaviour should not change.

Today the default branch of AuditionActionLambda reads its slots like this. first is cast to DocumentContext, second to Excerpt and fourth to DragCallback. The draft held in linkDraft is read as LinkItem, the values in boundingBoxes as BoundingBox, and the fallback candidates as ResultWrapper. The logic itself is narrow. It unpacks x from the high 32 bits of draftLink.position and y from the low 32. It walks the group boxes, skipping the one whose key equals excerpt.name, to find the nearest group. If none is found, it takes the first candidate rectangle whose edges contain the drop point, edges inclusive. It then either sets the draft's group and calls onLinkDropped with id, tool and group, or works out screen coordinates from zoom and offset for the off-canvas case.

The trouble is the casts. Names like DocumentContext, LinkItem and ResultWrapper say nothing about the fields this branch needs: position, id, tool and group on the draft; a, b, c, d on the box; x and width on the candidate. Whether those classes carry such fields still needs a look. Either way, the code does not say what it depends on. I'd rather give each slot a small type that holds exactly what is read: a draft link, a group rectangle, a group area, a named excerpt, the drop groups holder and a drag callback taking id, tool, x and y.

I could keep the broad types and add accessors, but that ties drop handling to whatever else those classes serve. Narrow types also document the layout: position packs x high and y low, and a is left, b top, c right, d bottom. The box-centre call to MessageFormatter.scaledValue stays as it is, and so does the unclear slot order. Candidates go into fifth and the callbacks into third and fourth, and the constructor and the reads must stay in step. So I retype the constructor parameters together with the casts in the default branch.

In the chat branch, the empty-list reference becomes EmptyList.INSTANCE, Kotlin's singleton field, instead of EMPTY. I still need to check whether EMPTY resolves anywhere. Nothing else there changes.

Edge cases stay as they are. A null draft skips everything. The excerpt's own group is never a drop target. The candidate test dropX <= width + left && left <= dropX is inclusive at both edges, and the first match in list order wins. The cast of candidates to a typed list is unchecked, so a wrong element type would fail only when the loop reads an element. Every place that builds this lambda must pass the new types, and those call sites probably need updating too. ListFactory also gains a singletonList helper, which I expect some construction path uses.

A test should pin down the bit unpacking: a position of 0x3F800000_40000000 gives x 1.0 and y 2.0. It should check that a drop near another group's box picks that group, while the excerpt's own group is skipped. It should check that with no nearby box, the first containing candidate is chosen, edges included. It should check that the draft's group is set before onLinkDropped receives id, tool and group. Finally, for the off-canvas branch, screen x should equal drop x times zoom plus offset x, for example 50 * 2 + 10 = 110.